The album screen's loading status should refer to the home-state status constants rather than `ViewBinders`. Today the loader and the fragment that drives the refresh spinner both name `ViewBinders`. Both should name the home-state defaults, so that the spinner still turns on and off correctly during a load.

Right now `AlbumLoader.load()` sets `status` to `ViewBinders.EMPTY` before it calls `viewModel.settings.load`. Both the success branch and the error branch then set `ViewBinders.DEFAULT`. On the fragment side, `AlbumFragment` maps EMPTY to `isRefreshing = true` and DEFAULT to `isRefreshing = false`. The status constants are meant to come from the home-state defaults, `HomeStateDefaults`, and not from `ViewBinders`. So the references in both places have to move together. If only one side changes, the `when` in the fragment stops matching what the loader writes.

The fix is a rename of the referenced holder, and the loading flow itself stays as it is. EMPTY is still set before the request, and DEFAULT is still set on success together with `detail` and `photos`. On error, DEFAULT is still set even when the message is null and no toast appears. I probably need to check that `HomeStateDefaults.EMPTY` and `DEFAULT` have the type `AlbumState.status` expects. A test should pin down three things: the status goes to EMPTY first, it returns to DEFAULT on success, and it returns to DEFAULT on an error with no message.